Equality checks across several files call an unclear helper, dw3.l, which hides what the comparison does. It makes code like the "provider:am" icon check hard to read and review. These checks should use the standard Kotlin null-safe equality call, so their intent is obvious and they behave the same.

In the source-icon branch, the code compares the selected source id with "provider:am" through dw3.l. When they match, it draws the fixed music logo. Otherwise it draws the addon icon. The name dw3.l says nothing, and the same call is used for plain equality in other places: connection ids, theme mode "dynamic", selected list entries and tracks, addon ids, and catalog type "artist". I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equals. A null selected value should still compare false against "provider:am", so the branch choice stays the same.

dw3 is still used elsewhere in this file, for example dw3.e for the icon colour. I leave those calls alone and only add the Intrinsics import. Each sibling file needs the same swap and import. I should probably also confirm that dw3.l is really a plain null-safe equals before relying on that. A test should pin down that the "provider:am" id shows the music logo, and that another id or a null one falls through to the addon icon.